ActionTask cannot currently be handed to code that launches effects with a scope and a continuation, so its variant 26 cannot be started that way. It should be accepted wherever that effect type is expected, so variant 26 can be launched like the other effect-style actions.

ActionTask is a shared holder. The `variant` byte decides how `getValue2` casts the untyped `context`, `model`, `state` and `extra` fields. Today the class implements only ValueProvider, so the caller that launches variant 26 as an effect has no entry point on it. That caller passes a scope and a continuation through the interface `tl1`, whose name is unclear but whose method is `h`. I will add `tl1` to the implements clause and override `h(Object scope, Object continuation)`. Adding it beside ValueProvider, rather than wrapping the task in a separate adapter, keeps one object per action. It also matches SvgExportTask2, which gains the `Action` interface in the same way.

For now `h` returns `kotlin.Unit.INSTANCE` and does nothing. The variant 26 effect body still has to be written and wired in, and I will say so in its doc comment. `h` does not look at `variant`, so any instance would report completion if launched this way. The launching code probably only passes variant 26, but that still needs checking. The other `tl1` implementers and the launch site also need a look to confirm what `h` is expected to return. A test should check that an ActionTask is accepted as a `tl1`, and that `h` returns Unit without touching the cast fields. It should also check that `getValue2` still behaves as before for every variant.